The main-shell test checks that the Home tab is selected and filled from the backend, but it never checks the tab bar itself. If a tab indicator loses its label, shows the wrong string, or the order shifts, the test still passes. It should confirm that the five tabs show the expected labels in order.

Right now j03 launches MainActivity through the splash and reads the FragmentTabHost. It then looks only at the fragment behind the current tab tag, asserting that it is a HomeCardFragment and that its content comes from the "classes" table. Nothing checks what the user actually sees in the tab bar. The test name promises five tabs, yet the indicators themselves go untested.

I'll build the expected value from the string resources R.string.tab0 through tab4, with each one wrapped as a single-element list. For the actual value I'll walk the tab widget's children by index and call visibleTexts on each indicator. Then one assertEquals compares the two lists. Comparing the whole list pins down three things at once: the count, the order, and that each indicator shows exactly one visible text. An extra visible or duplicate label, or a missing one, would fail the test. Reading the text from the resources avoids hardcoding translations. The check needs the Collections and stream imports, and visibleTexts presumably comes from AppTestBase.